When a stylesheet is compiled with no resolver, StylesheetTransform falls back to a constant that sits in the System.Xml package, XmlResolverConstants.DEFAULT. That fallback should come from the project's central source of default resolvers instead, so that a null resolver here gets the same default as everywhere else. Callers that pass their own resolver, and the getResolver behaviour, should not change.

Right now compileStylesheet wraps the navigator in a NavigatorSource and uses the resolver it is given. When that resolver is null, it substitutes XmlResolverConstants.DEFAULT. That is the only place this file uses that import. The wanted default is the one XmlResolverDefaults.getDefaultResolver() in com.aspose.omr.xmlconfig returns. I am calling it by its fully qualified name to match the other inline com.aspose.omr.* references in this method, and I am dropping the now-unused XmlResolverConstants import. The Javadoc names the constant, so it has to become more generic. It should still say the fallback happens here while getResolver returns null when null was set.

Compilation still runs before the fields are assigned, so a failing compile keeps the earlier stylesheet. One thing needs a look: whether getDefaultResolver can return null, or gives a fresh instance on each call rather than a shared one. I also need to check for other users of XmlResolverConstants before deciding its fate. A test should compile with a null resolver and confirm that relative includes resolve through the default. It should also confirm that getResolver still returns null afterwards, and that an explicit resolver is still passed through untouched.